The download planner is hard to read and maintain. It stores entries and sections in raw collections, so every access needs a cast. Its locals have meaningless names like n, n2, n3, h and vector. The method that kicks off the first sections is oddly called start2. The constructor also re-assigns fields that already have the same defaults. I want it cleaned up with behaviour left exactly as it is: typed collections, descriptive names, and the start method simply called start. That way the planning and update logic can be understood and changed with confidence.

Downloader holds its file entries in a raw Vector and its sections in a raw ArrayList. As a result, every read in planSections, planSectionsAuto, the third planning method, update, stopAll, getDownloadedBytes and totalSectionSize is wrapped in a (FileEntry) or (Section) cast. The three planning methods share one algorithm. Each walks the entries and keeps adding to the current group while the next entry's index is exactly one past the previous one and the running size is still below the cap. Otherwise it flushes the group as a new Section whose id is the current list size. After the loop it flushes the last group. The variables carrying this logic are called h, n, n2, n3 and vector, so the meaning of "previous index", "section size" and "size cap" has to be worked out each time.

The root issue is just missing type information and poor naming, not wrong logic. I type the fields as Vector<FileEntry> and ArrayList<Section>, which lets every cast go. For these signatures to line up, Section has to accept and return Vector<FileEntry> too. That means its public and private constructors and getEntries, plus its own casts on entries.get(...). restart and the Downloader constructor take Vector<FileEntry> as well. Callers passing raw vectors will still compile with unchecked warnings, but they probably deserve a look so they can be typed as well.

For names, I use sizeCap for the limit, fifthOfTotal for totalSize / 5, sectionEntries, previousIndex and sectionSize inside the loops. In update I use completedCount and failedCount, and firstCount for how many sections start runs at first. The cap calculation keeps the same shape: 20971520 if that is smaller than a fifth of the total, otherwise the fifth. I also inline the throwaway obj and obj2 locals straight into sections.add. The Section id argument is still this.sections.size() taken before the add, so ids still match list positions. The Javadoc that mentions n and start2 gets updated to match.

Renaming start2 to start is the one externally visible change. Every caller has to move to the new name, and I need to search the project for it. I considered keeping start2 as a deprecated alias. But it has no meaning beyond being the second start-like name, and a clean rename is clearer. The constructor currently re-sets sectionCount, startedCount, url, outputDir, totalSize and bufferSize to values their field initializers already give. It then sets bufferSize again from the parameter, which I now call bufferSize. Field initializers run before the constructor body, so dropping those repeats changes nothing. The real assignments for bufferSize, entries, url and outputDir stay.

While I'm in related code, the same kind of renaming fits in the neighbouring classes. In JoinFiles the join parameter size becomes sectionCount and f becomes entry. Section's read loop uses read instead of n. MD5's locals get names like checksum, digest and valid. None of this alters control flow.

Since this is meant to be behaviour-neutral, a test should pin down planning outputs rather than names. Given entries with contiguous indexes, the section count and boundaries should follow the cap rule, where a section may overshoot the cap by its last entry. A gap in indexes must force a new section. Section ids should equal their positions. An empty entry list should leave zero sections. start must start min(5, sectionCount) sections. update must still start at most one more per call. It must also mark failed only when every section has ended and at least one failed. getDownloadedBytes should still be the sum over sections.